The Rx subscribers in the presenters and UI listeners extend and accept types with unclear names (a_2 and b_2 from e.v.a.c.a.*). Reading them means guessing what those types do. They should refer to the base observer and the error handler by names that say what they are. The behaviour of every subscriber should stay the same.

ShareConfigSubscriber3 extends a_2 with BaseBean<ShareConfigBean> as its type argument. Its constructor takes a b_2, passes it to super, and stores the ShareConfigDetailPresenter. Its doc comment says onError is not overridden, so stream errors go only to the base class. From how the classes are used, a_2 is probably the common base observer and b_2 the error handler it delegates to. The names hide both roles, and the same pair appears in many subscribers: LongSubscriber, EmptySubscriber2, UserAuthSubscriber, ResultSubscriber and others.

I'll point the imports at base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler. I'll keep the generic arguments, constructor shape and fields as they are. The other option is per-class wrappers, but that adds layers without making anything clearer. Because the rename crosses files, every subclass and every caller that builds these subscribers probably has to move together, or compilation breaks. The base classes themselves still need a look to confirm their APIs match. A build of the module, plus a check that errors still route through the handler, should confirm nothing else changed.